The utility file no longer builds. Several helpers exist in two forms: an extension (for example `Context.toast`, `Context.savePreferences`, `Fragment.replaceFragment`) and a plain top-level function that takes the receiver as its first argument. On the JVM, each pair compiles to the same static method signature, so the compiler reports declaration clashes. Both calling styles must stay available to Kotlin callers under their current names, so existing code keeps working. Java callers need each wrapper reachable under a distinct, predictable name. Existing behaviour and default argument values should not change.

Several helpers in this file exist twice. One is an extension on `Context`, `Fragment`, `EditText`, `Spinner`, `String`, `Double`, `ResponseBody`, `AlertDialog.Builder` and similar types. The other is a top-level function that takes that receiver as its first parameter and forwards to the extension, such as `toast(context, msg, duration) = context.toast(msg, duration)`. In Kotlin source the two are distinct. In bytecode, though, a top-level extension becomes a static method in the file's facade class with the receiver as its first argument. `Context.toast(CharSequence, Int)` and `toast(Context, CharSequence, Int)` therefore both become a static `toast(Context, CharSequence, int)`, and the compiler rejects the pair as a platform declaration clash. The same happens for every mirrored pair: preferences, progress, keyboard, fragment transactions, dialog buttons, date formatting, currency helpers, `round`, `toEditable`, `isValidGSTIN`, `disable`, and the rest.

I don't want to rename anything at the Kotlin level, because call sites use both forms. Deleting the wrappers would also break whoever adopted the argument-first style. The clash exists only in JVM names, so the narrow fix is `@JvmName` on the wrapper side. It changes only the emitted method name and leaves Kotlin overload resolution alone. The extensions keep their natural JVM names, so Java code that already calls `toast(context, ...)` through the facade still reaches the same behaviour. I'll use one consistent rule: the wrapper's name plus an `Of` suffix, such as `toastOf`, `savePreferencesOf`, `replaceFragmentOf`, `roundOf` and `disableOf`. That keeps the Java names easy to guess.

A few cases need more care. The three `showAuthCodeDialog` wrappers take `AppCompatActivity`, `Context` and `Fragment`. They can all share `showAuthCodeDialogOf`, because their parameter types differ and their JVM signatures stay distinct. `showDialog` has two `Context` extensions: one whose block has the builder as receiver, and one marked `@LowPriorityInOverloadResolution` whose block takes the builder as a parameter. Both function types erase to the same `Function1`, so the second extension probably clashes with the first regardless of any wrapper. I'll name it `showDialogWithAction`, and the inline argument-first `showDialog` becomes `showDialogOf`. `getDialog()` is odd. It likely collides with a JVM getter for the file's `dialog` state or another `getDialog` in the facade, and I still need to confirm which. I'll rename it on the JVM side to `lastDialog` rather than `getDialogOf`, since it has no receiver to mirror.

Some wrappers declare default arguments, such as `duration`, `tag`, `name`, `text` and `decimals`. Without `@JvmOverloads`, Java callers must still pass every argument. That is the same before and after, so I'm not adding overloads here. The inline functions can carry `@JvmName` without trouble, because the annotation affects only the emitted symbol.

Other files change alongside this one. For example, `ApiProvider.REGISTER_URL` loses its `private` modifier. Beyond that, I should search the project for Java sources that call these helpers, since any Java call site that wants the wrapper form now has to use the `...Of` name. Kotlin call sites need no edits.

The main check is that the module compiles with no declaration clashes. A small Kotlin test should then call both forms of a few helpers, for example `round(1.234)` against `1.234.round()` and `toEditable("x")` against `"x".toEditable()`, and assert identical results. That pins down that the wrappers still forward to the extensions. If there's a Java test source set, a call to `roundOf` or `isValidGSTINOf` there would confirm the JVM names.